The image cache's names say it caches drawables by arbitrary path or URL. In fact it is always keyed by a user id and loads that user's picture through the widget. The misleading names suggest it could fetch any image by address. Renaming is wanted so the loader and its helpers plainly describe what they cache and fetch, with no change in behaviour.

Today ImageLoader.loadImage takes a String called imagePath. It uses that string as the key in its synchronized map of SoftReferences, and hands it to DrawableResultHandler and DrawableLoadThread. The thread stores it as "url" and passes it to widget.getUserPictureOrDefault together with the context. So the key is really a user id, and the "path" and "url" names are wrong. The thread and handler also name their ImageLoader field "cache". That makes "cache.cache.put" read awkwardly, because the loader itself also holds a map called cache.

My plan is a pure rename. The parameter in loadImage and the thread's field become userId, the ImageLoader fields in both helpers become loader, and the class comment says it caches user pictures by user id. The lookup logic stays untouched: a cleared soft reference still counts as a miss, and the entry is still written before the message is sent. The handler's own "url" field could be renamed too, but I leave it for now. Callers pass positional arguments, so none of them should break. Existing tests should pass unchanged, and a test could confirm that a repeated lookup for the same user id returns the cached drawable.